The directory hash only feeds file contents, in name order, into the digest. Renaming a file, or moving bytes from one file into the next, can therefore leave the sum unchanged. The directory sum should change whenever file names, file boundaries or directory structure change, so that it reliably detects such edits.

Right now `_forDirUpdateDigest` walks the entries in name order, skips some of them, and recurses into subdirectories. For plain files it streams the bytes into the shared `MessageDigest`. Nothing marks where one file ends or what it was called. So "ab" plus "c" hashes the same as "a" plus "bc", and a.txt/b.txt hashes the same as a.txt/c.txt. The fix is to frame each entry. For every entry that is kept, I feed in the UTF-8 name followed by a NUL. For a file, an 8-byte big-endian length goes before the content, using `ByteBuffer` and `file.length()`. For a directory, a '/' goes after its recursive entries, so nesting depth is recorded. The NUL stops names running into each other, and the fixed-width length prefix removes any ambiguity about boundaries.

This Hash class exists in another copy that has the same directory walk. It needs the same framing and an updated javadoc, so that both produce identical sums. The existing test that expected the dir sum to equal SHA1("abc") will no longer hold. The expected value needs recomputing. I also want a test that shows the split-content and renamed-file cases now produce different sums.